The word-practice screens still read the signed-in user's name and id from the old core AccountManager. The rest of the app is moving to the user module's IyuUserManager. While both stay in use, the share screen and the other word screens can disagree about who is logged in. They may then show the wrong username, load the wrong avatar, or send the wrong uid with share and record requests. The word share screen should take its identity from the same user manager as everything else.

Right now WordShareActivity calls AccountManager.Instace(mContext) three times. getUserName() fills txt_username. The userId field goes into the avatar URL (the protocol=10005 request with uid and size=middle), which Glide loads. The same userId is concatenated into the string passed to showShareOnMoment. The sibling screens, ExceriseWordActivity, WordDetailPassThroughActivity, WordSentenceActivity and WordUpdateHttp, are all switching to IyuUserManager.getInstance(). If this file keeps the old manager, it is the one place that still depends on it, and its answers can drift from what the others report. So I swap the import and use getUsername() and getUserId() in the same three spots. I don't add a compatibility wrapper around AccountManager, because every other caller is converting directly.

The new singleton needs no Context, so mContext is only needed for the DAO and Glide. getUserId() probably returns a number rather than the old string field. Other files wrap it in String.valueOf where a String parameter is required. Here it is always concatenated into a string, so the uid comes out in text form either way without a wrapper. I should still check that it prints the same form as before, for example no leading or trailing change. A test should show that the username displayed, the uid in the avatar URL, and the uid passed to showShareOnMoment all match IyuUserManager's current user.